The home-screen weather widget shows the wrong days: while today's daytime is still running, the three day slots start at tomorrow, and after it ends they start at today. It should be the other way around. Also, a widget set to the current location stops responding to its buttons once the launcher rebuilds its views, for example after a rotation. Both need fixing and covering by the widget test.

The test's serverWeather helper encodes the same inverted rule as the widget model. It picks entry 0 as the first day slot when now is after the end of entry 0's daytime forecast, and entry 1 otherwise. So the test passes against the wrong behaviour. I am flipping it: entry 0 until that daytime period ends, entry 1 after it. The javadoc must say the same. The model gets the matching fix, and it also falls back to entries 1 to 3 when entry 0 has no daytime part. The helper still reads daytimeForecast.validEnd directly, so it assumes the test server always returns a daytime part for the first day. That is probably true, but it is worth a look.

For the buttons, the refresh step now clicks the current-location widget instead of the Paducah one. Before the click, the test calls reconstructWidgetViewAsIfPhoneWasRotated on it, so the click goes through views rebuilt from scratch. If the click intents are not bound again after the fresh layout that WeatherWidget applies, the click does nothing and awaitWeather on Paducah times out. The current-location widget has no weather of its own, so it should keep showing "---" for its temperature. The test asserts this after the refresh. The test switches units to Metric before clicking, so the Paducah check also proves that a real refresh happened. The test then fetches the server's values fresh; it does not reuse the earlier ones.